When a tutorial is started a second time (pause, quit, then play again), its instruction text blinks faster than it did the first time. This makes repeated tutorials look broken. Every run of the tutorial should blink at the same rate as the first.

Right now enterFirstStep resets curStep, shows the tutorial node, hides the help images and sets the step-1 text. It also registers a new IUpdateHandler on _tutorialNode2d, and the existing comment already says so: each call adds another handler. So every new tutorial stacks one more blink counter on the node. The instruction node then flips once per handler, and with two or more handlers the flips can cancel out or speed up. I could try to unregister the old handler on entry, but that needs a handle I would have to keep and clear. It is simpler to register the handler once, in the setup code that positions _cancelButton and resets _frameCount, and leave enterFirstStep to reset state only. The handler's own cnt keeps running across tutorials, and that is fine for blinking.

In the gameplay test, after reaching step 2, I will tap pause, quit and play again. Then I check that curStep is 0, record the shown state of _instructionNode2d, run five frames, and assert that the state has flipped, matching the one flip in five frames the first tutorial makes. After that the existing cancel tap still has to return to regular mode.